Dialogs across the app each keep their own private copies of shared spacing values such as top margin, button gap and field width. Because of that, the same spacing can drift from one dialog to another. The series-order panel in the chart axis settings should take its top margin and the gap between its up/down buttons from the project-wide layout metrics. That way it stays visually consistent with other dialogs.

Right now `rebuild()` in `SeriesOrderPanel` places the series list and the up button at `SeriesOrderSizes.TOP`. It places the down button below the up button's height plus `SeriesOrderSizes.BUTTON_GAP`. Those are local copies of values that `ui.LayoutMetrics` already provides: `TOP` and `BUTTON_GAP`. Other dialogs are being moved to the shared class in the same sweep. `AudioRecordDialog` and `OfficialDocDialog3` now use `LayoutMetrics.FIELD_WIDTH`, and `ElriNorDialog` uses `LayoutMetrics.BUTTON_WIDTH`/`BUTTON_GAP`. So I import `ui.LayoutMetrics` and switch just these generic references.

`LIST_WIDTH`, `LIST_HEIGHT` and `BUTTON_X` are specific to this panel, so they stay in `SeriesOrderSizes`, as do the `ChartLayoutMetrics` offsets. Whether `SeriesOrderSizes.TOP` and `BUTTON_GAP` can then be deleted depends on whether anything else still uses them, which I still need to check. The key point is that the shared values may not match the local ones. If they differ, the list and buttons shift vertically. A test or a visual check should pin down that the list top aligns with the up button, since both use `LayoutMetrics.TOP`. It should also confirm the down button sits exactly one button height plus the shared gap below it.